The Job 75 test, a locked course's pay-wall paid with Alipay ending unpaid, does not follow the user's real path. It builds a payment model by hand and jumps straight to the pay screen, so it never checks that tapping a locked track actually opens the pay-wall, or which product that pay-wall charges for. It should open a course that is sold on its own, tap its locked track, and reach the pay-wall from there. Then the unpaid Alipay order it asserts on would come from the app's own flow.

Today coursePayWallEndsUnpaid logs in through openMe, builds a PayModel by hand with productId "p-audio-2", a goodsCourse point of 9.9 and productType "1", and navigates from the UserFragment to R.id.payFragment with PAY_MODEL_KEY and PAY_AUDITION_KEY set to false. Everything after that is real: the mButton, mAliPayBtn and mSaveBtn taps, the pay_fail toast, and the order the stub server records. But the test never asks the course screen to decide that a track is locked or to build the model itself. A regression in that step would go unnoticed, because the test supplies exactly the arguments the pay screen wants.

I will drive it from the course instead. I open course "p-audio-3" from the UserFragment through the openCourse helper and wait for AudioCourseFragment to resume. Then I use waitRows(2) on its mRecyclerView and clickRow(2) to tap the locked track, and expect PayFragment to resume. If it does not, the check reports main.where(), so a failure shows where navigation actually ended up. For this I need a course in the stub data that is sold on its own and has a locked track at that row. That is "p-audio-3", "Quiet evenings". It also shows up in the home feed and tab lists, so the HomeJobsTest expectations that list products have to grow to include it. The hand-built Bundle, PayModel and PayModelItem imports go away, and AudioCourseFragment and waitRows come in.

The test should pin down that the order the app creates carries ProductId "p-audio-3", which shows the course screen passed its own product through. The other checks keep their expected values: ProductType 1, ChannelCode "2", Status "unpaid" and the pay_fail toast. It is worth checking that row 2 is really the locked track and not a free or audition one. If the click started playback, the PayFragment wait would fail, which the where() message should make clear.